The date section labels in the recommendation list are off. An item from three days ago is headed "前天" (the day before yesterday), and an item dated after today is headed "更早" (earlier). Items from two days ago should read "前天", anything older should read "更早", and a future date should read "今天" (today). Wrong headers give users a false idea of how fresh a deal is.

The adapter starts a new pinned header row whenever an item's date differs from the previous item's, and labels it by how many days back that date is. The current test in RulesTest feeds days-ago values of 0, 0, 1, 3, -1, 0. It accepts "前天" for the three-day-old item at row 5 and "更早" for the future item at row 7. So the expectations were written around the faulty labelling and never covered an item exactly two days old. The label step probably compares the item's timestamp against day boundaries with an off-by-one, and it falls through to "更早" for anything after today's start. I want the thresholds fixed so that 0 is today, 1 is yesterday, 2 is the day before yesterday, 3 or more is earlier, and anything in the future clamps to today. Clamping is better than a separate "future" bucket, because a slightly skewed server clock should not push an item into "更早".

Sectioning must still follow the actual date, not the label. A future item followed by a today item gives two consecutive "今天" headers, and that is expected. The test should use 0, 0, 1, 2, 3, -1, 0, which gives 13 rows. It should pin "前天" at row 5 for the two-day item and "更早" at row 7 for the three-day item. It should also check "今天" at rows 9 and 11, and that header rows stay pinned while item rows do not.